The exam option fragment's fields are now renamed to the project's `m`-prefixed member convention (`mRenderFinished`, `mQuestionIndex`, `mErrorInfoView`, `mAnalysisWebView`, `mOptionUrl`). The helper classes that reach into it still use the old bare names and must follow, with no change in behaviour.

The error task's `run` does nothing once `fragment.renderFinished` is set, so late errors never cover content already shown. Before that, it acts only when `index` matches `fragment.questionIndex`. In that case it puts `errorInfoView` into the ERROR state with the "加载出错！" message and attaches an `ExamOptionRetryListener`. The success task and the retry listener both touch `errorInfoView`, and the retry listener also touches `analysisWebView` and `optionUrl`. With the fragment fields now `m`-prefixed, these references break the build. Renaming each use in place is the least invasive fix. Adding getters would change the access pattern for no gain.

The comment naming `questionIndex` should follow the rename too. The fragment probably has other users of these fields, and they need a search. A test should check that an error for the current index before rendering finishes shows ERROR and sets the retry listener. Errors after rendering, or for another index, should leave the view untouched.